The transmitter list accepts lines with just a MAC and no label, but both the unit-list endpoint and the readings page break on them today. Removing the transmitter list also leaves the unit list serving stale devices instead of reporting that no device exists. When a transmitter's readings file is missing, the readings page quietly stops partway, as if the list were complete. Unlabeled lines should show an empty name, a missing list should report "No Device", and real failures should surface as errors.

In GetUnitList, readTransmitterList checks whether the file exists before it recreates the static transmitterArrayList and deviceLabelArrayList. So when the file disappears, the method returns false but the old entries are still there and get served again. For each line it reads transmitterInfo[1] without checking the length, so a line without ";" throws. doGet then swallows that in an empty catch and the client gets nothing useful. HelloServlet reads s[1] the same way. Its doPost also has an empty catch around the readings loop, so a missing readings file just ends the output early and looks like success.

I'll fall back to "" when the label part is absent. I'll move the list re-creation above the existence check so a missing file leaves the lists empty. Both empty catches will rethrow as ServletException, which the container turns into a 500. I also want to switch indexOf to lastIndexOf, because with a duplicate MAC, indexOf would put the label at the first occurrence's index and shift the labels out of line. In HelloServlet I'll put in.close() in a finally so a bad line doesn't leak the reader. These lists are shared state rebuilt on every request, so I'll make doGet and doPost synchronized rather than reworking the state into locals for now.

The tests should check three things. A GetUnitList response with one unlabeled line should give name:"". After deleting the file, the response should be status "No Device". In HelloServlet, an unlabeled transmitter should render with an empty label, and listing a transmitter that has no readings file should yield a 500 rather than a truncated page.